In the VAST ad handler, the `onVastParsed` callback names its parameter `VideoUrlResolver`, exactly like its type. Every line in that long method that reads `VideoUrlResolver.ads...` or `VideoUrlResolver.clickTrackingUrl` therefore looks like a static access on the class, not a use of the argument. That makes the wrapper, inline, companion and click-tracking logic hard to read and easy to get wrong when editing. The parameter should follow normal Java naming so the method reads correctly. Ad loading, tracking and error behaviour must stay exactly as they are.

Today `onVastParsed(VideoUrlResolver VideoUrlResolver, Map<String, String> passData)` works only because Java lets a variable obscure a type name with the same spelling. Every `VideoUrlResolver.ads.get(0)` in the body resolves to the parameter, not the class. The code runs, but anyone reading it sees something that looks like a static field, across dozens of long conditional chains. Those chains choose tracking events from the wrapper's first creative or the inline one, collect impression and click URLs, pick media, read companion data from creative index 1, and finally either follow `wrapper.adTagUrl` or call `setAdData` and `eventCallback.onAdReady`.

The fix is to rename the parameter to `videoUrlResolver` and update every use inside the method, and nothing else. I considered cleaning up at the same time, for example pulling `ads.get(0)` into a local or collapsing the repeated companion null-check chains. I'm not doing that here. Those chains have subtle differences: the wrapper media branch doesn't check `creatives` for null, the companion resource branch wins over the `resourceUrl` branch, and width and height are parsed only on the URL branch. Restructuring them would mix a behaviour-sensitive refactor into what should be a mechanical rename. Keeping it to the identifier makes the change easy to verify.

Changing a parameter name on an `@Override` method doesn't affect the interface contract or any caller. Callers pass arguments by position, so no other file needs to change. The `passData` parameter stays as it is. The early return path for an empty ad list, which builds error "1010" with the description "Rendering error", keeps its logic. Only the name it reads from changes.

The main risk is a missed occurrence. After the rename, any leftover `VideoUrlResolver.ads` would refer to the class itself. If `ads` is an instance field, that fails to compile, which is good because the compiler acts as the checklist. I still need to look at whether the resolver class declares any static member named `ads` or `clickTrackingUrl`. If it did, a missed spot would silently bind to that static member instead of the argument. I'll search the method body for the capitalised form once I'm done, including the `parseExtraUrls`, `setAdData` and `onAdReady` calls and the wrapper `adTagUrl` argument passed to the loader.

Some checks become more visible after the rename. The click-tracking branch tests `videoUrlResolver != null` after already dereferencing it, and the later wrapper check tests for null at the top of the chain. I keep their logic exactly as it is, since this change is about naming only.

For tests, I want cases that pin behaviour before and after. An empty `ads` list should produce the 1010 failure through `didFailedToLoadAd`. An inline ad with a second creative carrying a companion should yield the companion resource, or else the resource URL plus width and height. An inline ad without a wrapper should reach `onAdReady` with the same resolver instance. A wrapper ad should trigger a load of its `adTagUrl` instead of `onAdReady`. Click-tracking precedence should hold: the wrapper or inline URL first, then the resolver-level URL, then the ad-level URL, with at most one added per parse. If those pass unchanged, the rename is correct.